In local replication, a failed entry does not halt processing. The loop keeps going and can still reach a threshold commit after the failure. Separately, closing a per-thread context also closes the engine's shared target, even though other workers or the engine still use it. A failed entry should stop replication before any further commit, and shared resources should stay open.

In the replication loop, each entry goes through context.dataProcessor.put(entry). Right after that, the loop checks commitThreshold against context.processed and may commit. Nothing checks whether the put failed. If the processor marked the context as needing to stop, a commit can still happen with a partial or inconsistent batch. The fix is to check context.shouldStop() immediately after put and return true before the commit check. I return true probably because the existing early exits already signal "stop" that way, so that convention still needs a quick look. Checking after the commit would be too late, and checking only at the top of the loop would still let one commit through.

The context's close() closes both _cursor and _target. When the context reuses the engine's own target, closing it breaks other contexts and the engine's later use. So close() should skip _target when it is the same instance as ReplicationEngineLocal.this.target, and close it only when the context owns a separate one. Tests should cover two things. First, a failing put at an index that would trigger a threshold commit must not commit. Second, closing a context that shares the target must leave the engine target open.